The time-correction cache in ServerTimeCorrector can be cleared by the preference-change listener while another thread is in the middle of reading it, without any coordination. A read can then return a stale or missing value. Preference changes and reads of the corrected time should stay consistent.

Right now onSharedPreferenceChanged runs on whichever thread changed the preferences. It sets cachedMinutes or cachedSeconds to null, depending on the key, and it does this without taking the lock. Readers probably fill these caches under lock and then return the value. That means an invalidation can land between a read's fill and its return, and the reader then sees a null it just filled. I'm wrapping both key checks in synchronized (lock), so clearing happens under the same lock the readers use.

I could make the fields volatile or copy them into locals on read. But that still leaves the fill-and-return sequence open to interleaving, so taking the existing lock is simpler. I should check that the read path, including getCorrectedTimeMillis, really does hold lock around both fill and use. I should also check that nothing on the listener thread already holds a conflicting lock.

A test should change each preference key while readers run and assert that no read observes a null cache. Other keys should leave both caches alone.